Several classes cast values to a type the compiler already knows they have, for example adapter items cast to GameModel in the game chooser. These casts produce "no cast needed" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In GameChooseDialogFragment, both the confirm click handler and the changeGame observer read adapter.data[selectedPosition] and cast it to GameModel before taking id. Probably the adapter is typed on GameModel, so its data list already yields GameModel and the cast does nothing except add a warning. The same kind of redundant cast shows up elsewhere: the LiverRoomActivity cover fragment cast to RoomCoverView, the smart-cast t and act in ActivityVmFac, the language and gift adapters. I'll drop each cast rather than suppress warnings, because the casts carry no meaning.

The guard with selectedPosition == -1 and the other flow stay exactly as they are. Where a type import becomes unused, such as AppLanguageModel or BagGiftModel, it has to be removed as well. I still need to confirm each adapter's generic type, because a wrong cast removal would fail to compile. Nothing changes at runtime, so a compile check plus a quick tap-through of game selection is enough.